The sync tests hardcode the expected number of translations as 7. Whenever the stub server data gains or loses a translation entry, these tests break even though sync works correctly. The expected count should follow the stub data automatically, so that editing translations no longer requires touching the tests.

Two tests in SyncTest check the synced Translation count against the literal 7L: the first full-sync test and the one that waits for the U1 SyncStatus startDate to reset to 0. That number only duplicates however many entries the "translations" array in stubs/server/data.json holds. So any change to the stub data makes these assertions fail for no real reason. The other entity counts are hardcoded the same way, but only translations need fixing now.

I'll add a small private top-level helper that reads the stub file, parses it with JSONObject, takes the length of the "translations" array and returns it as a Long to match count(). Both assertions will then use it. Reading the same file the stub server serves keeps the expectation tied to the source of truth. The relative path assumes the test's working directory is the project root, which I probably need to confirm. Both assertions should still fail if sync drops or duplicates translations.